When group mode is on and this client plays as a member (role 1), it does nothing: it just waits for the leader to send an invite. If the leader misses it or does not invite, the member never joins. A member should ask the leader to take it in whenever the leader stands in the same zone and the member is not yet in the leader's party. It should do so without sending duplicate requests or invites when two triggers fire together.

Today refreshGroup returns at once unless groupRole is 0, so only the leader acts: it invites the members standing in the zone. A member relies entirely on the packet dispatcher accepting an invite that may never come. I want the member branch to look up the leader with findPlayer(leaderName). If the leader is found and inParty(leader.id) is false, it sends a party ask through ActionSender. I'm assuming the dispatcher already accepts invites for either role. If findPlayer returns null, meaning the leader is not in the zone, the member simply does nothing.

The other problem is that refreshGroup is called from two places: the hub's periodic tick, which sets lastGroupAt before calling, and probably the settings form's save path. If both fire at the same moment, two invites or asks go out. So I am moving the timestamp update inside refreshGroup, making the method synchronized, and making lastGroupAt volatile. Any call within 1000 ms of the last one returns early. The tick still checks GROUP_PERIOD_MS before calling, but it no longer writes the timestamp itself. A test should pin down that a member outside the leader's party gets into it without the leader acting. It should also check that a save coinciding with a tick sends only one request.